The alarm transaction that saves an alarm's settings has fields and constructor parameters whose names do not match what they store. The values called snoozeMinutes and volume actually become the bedtime hour and minute. vibrationEnabled sets resume-playing, soundEnabled sets vibrate, and repeatEnabled sets the default-ringtone choice. Anyone building this transaction is easily misled into passing a volume where a bedtime minute belongs, or swapping the vibrate and sound flags. The names should describe what each value really controls. Saved behaviour must stay exactly the same, including argument order and what gets written to the alarm.

Right now AlarmTransaction takes hour, minute, then five values named snoozeMinutes, volume, vibrationEnabled, soundEnabled and repeatEnabled. When the alarm is found, it writes them in that order to setHourBedtimeSleep, setMinuteBedtimeSleep, setShouldResumePlaying, setVibrate and setUseDefaultRingtone. The setters are the real meaning, and the field names are wrong for every one of them. Even the "vibration" flag lands in resume-playing, while the "sound" flag lands in vibrate. That mismatch makes it easy for a caller to pass the wrong value into the wrong slot.

The fix is a pure rename. The fields and parameters become bedtimeHour, bedtimeMinute, resumePlaying, vibrate and useDefaultRingtone, each named after the setter it feeds. I could instead reorder the parameters or change which setter each value goes to, to match the old names. That would silently change what existing callers save, and the setters are where the stored data is defined. So I keep the positions and the mapping fixed and only change the names. The type and order of every constructor parameter stay the same, so callers keep compiling and keep passing the same values. Still, I need to look at call sites and any reads of the public fields by their old names, because those reads break once the names change. The reminderType, songs and realm handling is untouched. This includes the existing behaviour of creating a new AlarmReminder on every run.

ToggleAlarmTransaction has the same kind of problem: its snoozeEnabled field actually drives setEnabled. I rename it to enabled in the same pass. A useful test builds the transaction with distinct values for each of the five renamed settings and checks that each setter gets the matching one. That pins the mapping so a future reorder gets caught.